The image loader module imports its Glide classes from a package called com.bumptech.glideMock. Its purpose is unclear, and it is not the real Glide library. Some transformation files already mix real com.bumptech.glide imports with glideMock ones. Because of this, the module does not line up with the actual Glide API it is meant to wrap. Every file in the module should use the real Glide classes directly and build against the real library.

ImageLoaderManager imports Glide, DataSource, GlideException, GifDrawable, RequestListener, the custom targets, Target and Transition from com.bumptech.glideMock. HelloViewTarget, the options helper and the transformation classes do the same. The transformations are the odd case: BitmapPool and BitmapTransformation already come from com.bumptech.glide, while Transformation still comes from glideMock. That split is the root problem, so the fix is to point every import at com.bumptech.glide rather than add some alias or adapter layer. Keeping a parallel package only hides mismatches with the real API. Files not in front of me probably need the same import swap, and the Gradle dependency on Glide still needs a look.

Switching to the real classes also changes the RequestListener overrides in ImageLoaderManager. The real interface, probably through its nullability annotations, declares onLoadFailed's target as non-null, and onResourceReady's resource, model and dataSource as non-null. The target in onResourceReady stays nullable, so I keep Target<Drawable>? there and do not normalise it. Kotlin will not accept an override whose nullability disagrees, so these signatures must match exactly. The bodies only call failed or success, so they need no changes. A test should check that a successful load invokes success and a failed load invokes failed. The module should also compile cleanly with no glideMock references left.